Several Robolectric test classes (push-and-reboot, web screens, network setup) each repeat the same setup: start the stub cloud server, sign in, then stop the server afterwards. This copy-pasted lifecycle is easy to get wrong and clutters every test that needs a signed-in user. Each of these tests should get a running, signed-in cloud from one shared place, and keep only its own setup in its own class.

Right now PushAndRebootTest keeps its own CloudServer field. A @Before setUp calls TestCloud.start() and TestCloud.signIn(), and an @After tearDown calls cloud.stop(). WebScreensTest and NetworkSetupTest do the same thing, and mix in their own work too: EventBus registration in one, connectivity shadowing and a reset of OneStepWifiConfigurationManager in the other. I want a common base class, SignedInTest, that owns the cloud start, sign-in and stop. Each test then extends it. PushAndRebootTest has no other setup, so its @Before and @After go away completely, along with the CloudServer import and the Before/After imports. I'm keeping the TestCloud import for now; whether the test body still uses it needs a check.

I'm using inheritance rather than a JUnit rule because the classes already use the Before/After style. One edge case is method naming. If a subclass method has the same name as a superclass @Before or @After method, it overrides it, and JUnit then runs only the subclass one. So the cloud would never start or stop. In WebScreensTest I rename the methods to register and unregister. NetworkSetupTest keeps setUp and tearDown, so the base class must use different names, which still needs a look. Ordering matters too: the superclass @Before has to run before the subclass's. The existing tests passing with a real signed-in session is the check.